Recycled cards on the home page come out wrong when a holder is rebound before its layout has finished inflating. The card content ends up duplicated inside one holder. Separately, a banner card only ever builds its carousel pages for the first banner it renders, so a later or changed banner keeps showing the old images. Cards should always show the item that was bound last, with exactly one layout, and a banner should rebuild its pages whenever its image list changes.

Today each binder inflates the card layout asynchronously. In onInflateFinished it unconditionally calls addView on holder.itemView and then renders. If the same holder is bound twice before the first inflate completes, two inflates are queued and both add a layout, so the card is stacked twice. I'll guard the addView by looking up a view id from the card's layout, which for the banner is iv_banner_left. Only the first callback attaches a layout. Each callback still calls renderData, and since the callbacks fire in bind order, the last item bound is the one that shows. This is simpler than cancelling pending inflates, which the inflater probably doesn't support. The same guard goes into every binder that uses this inflate pattern, each with an id from its card's layout.

The banner also has its own problem. The binder keeps a boolean `started` field, not one per holder, so banner.start() runs only for the first banner this instance ever renders. Later items only get their settings updated and never build their pages. I'll replace the boolean with the last started list, compared by reference against item.getBannerUrls(), and call start() again when the two differ. Rebinding the same item keeps the current pages. A new list with equal contents still triggers a restart, which is acceptable. A test should bind two banner items with different URL lists and check that the pages change. It should also bind the same holder twice before the inflate completes and check that one layout holds the second item.